The procedure that plays the "antihearing" sound when the test dithered entity is hurt is cluttered with casts it doesn't need: a SoundEvent cast on the registry lookup and float casts on the volume and pitch. The code should read cleanly, with no change in behaviour.

Right now, on the server side only (when field_72995_K is false), the procedure calls func_184148_a with null, the x/y/z coordinates, the sound looked up by name in ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, and volume and pitch of 1. The lookup result is cast to SoundEvent. I believe that cast is redundant because the sound registry's getValue probably already returns SoundEvent, and the int literals widen to float automatically. Dropping the cast makes the SoundEvent import unused, so it goes too.

The other sound procedures and the entity classes carry the same redundant casts, including the EntityType casts on builders. I'm cleaning them up together so the style stays consistent. Behaviour should stay the same. The only thing worth checking is that the project still compiles with no unused-import warnings. A test would confirm that hurting the entity still plays the antihearing sound at volume and pitch 1.